The screen-content classes in app.rider.ui no longer compile against the Compose version we now target. They build layout nodes by hand on the composer and turn each modifier into its final form through a composer extension. That helper is imported from androidx.compose.ui and is no longer available under the name we call. Every hand-built Row, Column and Box in these screens, the search results list among them, has to build again with the same layout and behaviour. This blocks the dependency bump.

This file builds Row, Box and Column nodes by hand. For each one it reads compoundKeyHash and currentCompositionLocalMap, runs the modifier through composer.materializeModifier, then starts a reusable node and creates or reuses it from ComposeUiNode.Constructor. After the Compose upgrade, the import of androidx.compose.ui.materializeModifier no longer resolves. The replacement is the composer extension materialize in the same package. It is marked with InternalComposeApi and ExperimentalComposeUiApi, so a file that calls it also needs a file-level OptIn for both. The existing INVISIBLE_MEMBER suppression covers visibility, not opt-in.

I could wrap the calls in a local helper or shim. That would still have to call materialize and opt in somewhere, and it would add a layer nobody else uses. The other screens (RideScreenContent, SupportMessageContent, ReceiptScreen) take the same fix, so I keep it direct: swap the import, rename the three calls here (rowModifier, boxModifier, columnModifier), and add the OptIn annotation at the top. The sequence of node start, create or reuse, and updater sets stays as it is. I only change the function that produces the materialized modifier. In SupportMessageContent the Suppress annotation is also missing, so it needs adding there. RideScreenContent also needs its MapSection call switched to named arguments to match what the map code now expects.

Any other files that still import materializeModifier probably need the same edit, and a project-wide search should find them. For testing, a UI test that renders the search results should check the row layout, the centred badge box and the weighted column. This confirms the modifiers still apply and the node tree is unchanged.